The log panel's "keep following the tail" bookkeeping shares its pending-callback slot with other work the panel is starting to do, such as reacting to settings updates. These must stay independent, so auto-scroll is neither cancelled nor triggered by unrelated callbacks.

Today PreDrawScrollListener takes whatever is in logPanel.statusHolder, removes it from the NestedScrollView's callbacks, and clears it. It then scrolls with pending set, so ScrollChangeListener ignores those scrolls. When toEnd is set, it posts a fresh StateHolder and stores it in statusHolder. An upward user scroll in ScrollChangeListener clears followTail and cancels the same field. StateHolder.run only calls scrollToBottom if it is still the one stored there. The slot is being widened to a plain Runnable for the panel's other posted work. If both kept using it, a settings-driven runnable could be removed by a pre-draw pass, or the identity check in StateHolder.run could fail and drop a legitimate tail scroll.

Casting the widened field back to StateHolder would still let the two uses overwrite each other. So I am giving the scroll follow-up its own typed field, holder, and pointing PreDrawScrollListener, ScrollChangeListener and StateHolder at it together. Other readers of statusHolder still need a look. Tests should pin down three things. An upward scroll after a toEnd pass cancels the pending scroll. A stale holder does nothing when it runs. A pre-draw pass leaves the other runnable queued.